The comment-editing fragment is hard to read and maintain. It uses short helper calls whose names are unclear, r() and t(), to get the hosting activity and its resources. Other fragments in the app do the same. It also keeps a few throwaway local variables that add nothing. I'd like this fragment, and its sibling fragments, to use the standard fragment accessors directly and to read plainly, so that newcomers can follow them. What the screen does must not change: the header, the price label, the rating bars, the 50-character counter and the data loading.

Right now the fragment gets its context in two ways. It calls r() to inflate fragment_edit_comment and to look up tvRight in the host activity. It calls t().getString(R.string.rmb) to build the price label. From how they are used, r() probably returns the hosting Activity and t() a Resources object. The names don't say that, though, so anyone reading has to dig to find out. The fragment already has getActivity() and getResources() as a Fragment. Calling those directly makes the intent obvious and drops the dependency on the unclear helpers. I'd rather do that than rename or document r() and t(), because the standard calls are what every Android reader expects.

Two small cleanups come along with it. The afterTextChanged callback copies s.toString() into varS before showing the length. loadData stores the organization in a local before returning it. Both can be collapsed without changing results. The counter still shows the length followed by "/50", and loadData still returns whatever ApiService.getOrganization(org_id) yields. One edge case: getActivity() is null once the fragment is detached. The helper might have behaved differently, so that is worth checking in the base class. Here the calls happen while the view is being created, so the activity should be attached.

The same pattern appears in ApplyFragment, CampusListFragment and OrganizationListFragment, and probably in more fragments, so those get the same treatment. I'll also need to check whether anything still uses r() and t() once they're gone. A test should confirm that the counter text updates as the user types, that the price label still starts with the rmb string followed by the average price, and that tvRight is still found in the host activity.